The gallery upload tests that expect a failed save to show a snackbar are unreliable. The message can be gone before the test checks for it, or an older snackbar can still be on screen. Each failing save should be checked reliably against its own message, so that the tests pass or fail for real reasons.

Right now saveFails in GalleryRulesTest taps Save through click(), and the upload-failure test repeats the same tap, wait and assert inline. click() probably ends with settle(), and settle() in ProfileTestCase is about to advance the main looper in 100 ms steps until the request queue is quiet. That clock can run past the snackbar's display time, so the message may be dismissed before idleUntil checks shows(). A snackbar left over from an earlier step can also still be showing, or still queued in the process-wide SnackbarManager, and then it hides the new one.

So in saveFails I first call noSnackbar(upload) to clear anything still on screen. Then I call performClick on the Save button directly, with no settle, and let idleUntil wait for the message. The failed-upload test should reuse saveFails and stop duplicating that logic. ProfileRulesTest's submitFails needs the same treatment. The tests should pin down that each expected message actually appears, that the activity isn't finishing, and that no photo is stored.